The layer manager has several bugs in undo/redo, segment layers, reordering and state saving. Undoing the deletion of an ordinary layer wipes out the current mask. Redo history survives after a new edit, so stale redo steps can be replayed. Updating an existing segment layer by tag records an insert for a layer that never enters the list. Moving a selected fixed layer to the top can crash or misbehave. The save and restore paths are swapped, so layer state is never persisted correctly. I want each of these behaviours fixed so editing, undo and rotation are reliable.

When a delete is undone, the restore branch calls getMaskLayer() and removes the mask before re-adding the image. The nearby comment says this only makes sense for the fixed pair, because removing either fixed image layer clears both the background and mask slots. For any other layer type this deletes a mask the user never touched. So I'll make the mask removal depend on the restored layer being an ImageBgLayer or an ImageMaskLayer. In pushOperation, a new record goes onto operateList but redoOpList is left as it is. Every new operation should clear redo, as in any standard undo stack, so I'll clear it right where the record is appended.

In the segment path, when a SegmentLayer with the same segmentId exists, only its bitmap is swapped, yet layer2 is still pushed as OP_INSERT. Undoing that would try to remove a layer that is not in layers. I'll push the insert only in the branch that actually adds layer2. An alternative would be recording a bitmap-change operation for the existing layer. No such operation type exists here, though, so I'll leave the bitmap swap unrecorded and not invent one.

moveSelectedToTop compares against layers.last(), which throws on an empty list. When the selection is a fixed layer, remove and re-add would also push it into the user layer list. Guarding with layers.contains(selectedLayer) handles both cases. A non-empty list is implied by contains, so last() is then safe.

saveState calls onRestoreState and restoreState calls onSaveState. That is simply inverted, so I'll swap the calls and fix the doc comment that described the inversion.

Tests should pin down five things. Undoing a non-fixed delete keeps the mask. A new operation empties redo. Re-segmenting with an existing tag adds no undo record. moveSelectedToTop on a fixed selection with empty layers neither throws nor changes the list. A save/restore round trip keeps layer state.